In the photo picker grid, marking a picture shows its "selected" icon and darkens its thumbnail. When the grid scrolls and the marked cell is reused for a different picture, that other picture still looks marked, while the marked picture itself shows up unmarked when it scrolls back in. Whether a cell looks marked should depend only on the picture it shows. Unmarking a picture should also leave no picture counted as marked.

Right now getView reuses a convertView and its holder, reloads the thumbnail, and sets new click listeners. It never resets selectIcon, chooseIcon or the thumbnail's color filter. ChooseClickListener saves the marked cell's views in the adapter's selectIcon, chooseIcon and selectedThumb. So the mark belongs to whatever view happens to be recycled, not to the picture. Those saved view references can't be trusted to mean an image, because the same views later show another position. I'll record the marked image by position instead. The adapter gets a selectedPosition field that starts at -1. The holder gets the position it is currently bound to, so the listeners can read it. ChooseClickListener stores holder.position, and SelectClickListener sets the field back to -1.

On every bind, getView sets the holder's position and then sets both icons' visibility and the thumbnail's filter from one check: does this position equal selectedPosition. That way a reused cell is always reset. When the bound position is the marked one, I also point the adapter's saved views at this holder. That lets later code that reaches selectedThumb or the icons act on a view that really shows the marked image. I should still check what else reads those fields. The test binds position 0, marks it, and rebinds the same cell to position 1. It checks that imgSelect is GONE there, and VISIBLE again when the cell is bound back to position 0.